The NTS header holder `bh4` is typed on an unclearly named enum, `qj4`, for notification subtypes such as `ssdp:byebye`. The header should instead carry the shared `NotificationSubtype` type, so callers and tests compare against one recognisable set of values rather than a separate, opaque one.

Today `bh4` extends `ValueHolder<qj4>`. It takes a `qj4` in its constructor, and `parseValue` walks `qj4.values()` looking for the entry whose `headerString` equals the incoming header. The name `qj4` says nothing, and it probably duplicates `org.fourthline.cling.model.types.NotificationSubtype`. That leaves callers with two types that mean the same thing. I'll switch the generic parameter, the constructor argument and the loop to `NotificationSubtype`. The parsing logic stays as it is.

This only works if `NotificationSubtype` offers `values()` and a `headerString` field that `bh4` can reach. I still need to check that it does, and that its entries match the old set. Anything else that builds `bh4` with `qj4` values has to move over too. The test `ntsHeaderTakesKnownSubtypesAndRefusesOthers` should check that parsing `ssdp:byebye` gives `NotificationSubtype.BYEBYE` and that it prints back as `ssdp:byebye`. It should also keep checking that an unknown subtype throws `InvalidHeaderException`.